The settings builder calls use inconsistent, hard-to-read names. One dialog setting passes `data`/`dialogData`, while others use `titleRes`, `choices` or `on`. `stringOrRes` is called as a wrapping function. Settings entries should read uniformly across the codebase, so new settings are easier to write and review.

Today the night mode setting calls `addDialogSetting` with `data` for the current-value observable and `dialogData` for the option list. Each option becomes a `DialogData` built with a `data` argument, and labels go through `stringOrRes(it.second)`. Other settings mix their own variants for the same roles, such as `titleRes`/`descriptionRes`, `choices`, `on` and `subtitle`. That makes the builder API hard to learn. I am settling on one vocabulary: `label`, `description`, `value` and `values` for dialogs, `setting` for a `DialogData` entry, and `stringOrRes()` as an extension. I use the extension form rather than keeping the free function because it chains naturally after `map` on observables.

This is a rename only. The three night modes and their string resources stay as they are, and the same label is still passed as both label and description. The `addDialogSetting`, `DialogData` and `stringOrRes` declarations probably need the matching renames, and every caller has to move together or the build breaks. Tests should confirm that the dialog still offers light, dark and system, and that the current mode is still reflected.